When the date picker jumps several pages at once, for example to a far-off date, a calendar grid can disappear and leave an empty page. The grid currently on screen should stay visible after any jump, whatever its distance.

The adapter keeps only four GridViews and reuses them by position modulo four. instantiateItem fills the grid for that slot and adds it to the container if it has no parent. destroyItem always removes the view it is handed. After a jump of several pages, ViewPager can instantiate the new page first and destroy the old one afterward, and both can map to the same slot. The grid has already been repointed to the new page, so removing it takes the visible page away.

I'll keep a small array, parallel to the grids, that records which page each slot last showed. destroyItem then removes the view only when that slot still belongs to the page being destroyed. Keeping more grids would only make the collision rarer. A test should jump by a multiple of four pages, then check that the current page's grid is still attached and showing the right dates.